The binding base classes in app.databinding extend a superclass named v_2, whose name is unclear, and they pass constructor arguments as root, field count, component. They should extend the standard androidx ViewDataBinding so that the generated-style bindings build and behave like normal data binding classes.

Right now TextBindingBase extends androidx.databinding.v_2. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. The same pattern runs through LabelBinding, TitleBinding, PageBinding, GroupBinding and many other classes in the package. Some of them pass a field count other than 0: PageBinding passes 1, and the pass-through bases forward their own count. ViewDataBinding's constructor takes the binding component first, then the root view, then the count. So changing only the superclass name will not compile. Every super call also has to be reordered.

I keep each class's public constructor signature as it is. Subclasses and inflate callers then need no edits, and only the super call changes. The count value must travel through unchanged, including the non-zero and forwarded cases. Someone still needs to check that no other code refers to v_2 before it goes away. A compile of the whole package is the main test, and inflating one binding whose view fields are non-null would confirm the argument order is right.